The tests for the Flutter container fragment do not cover the favourites bridge. Nothing confirms that a product added to the wish list from a Flutter page reports as a favourite, or that it stops doing so once removed. That round trip should be covered so regressions get caught.

The test class drives the Dart side through `DartSide.invoke` on the `main` channel. It already exercises calls like `saveStore` followed by `getStoreSelection`. The favourite-status channel methods get no such coverage. Those are `syncPostFavoriteStatus`, `syncDeleteFavoriteStatus`, `getFavoriteStatus` and `getFavoriteStatusWithL2Id`. I want one test that goes through the whole lifecycle for a single product. Post the product, check it is a favourite, delete it, and check it no longer is.

The sync calls probably hand work to the main looper. I will idle the Robolectric main looper after each write before reading back, so the assertions don't race. The batch query should also include an id that was never added, `E1-000`. That pins down that unknown ids come back as `false` rather than being left out of the map. After deletion, I will check the single-id getter and expect it to return `false`, not null. The test only touches the test class, and I'll open on `FlutterRoute.HOME` as the other tests do.